The registration screen builds its field list by querying the registration config's fields, but it starts that query through a call named `u()` on the list, which is unclear and probably not part of the Realm list API. Fields should load filtered by group and in order, as they should wherever a managed list is queried.

In the fragment, two places look up the `RegistrationConfig` by id and, when it and its field list are non-null, start a `RealmQuery` from `getFields().u()`. The query then filters on `RegistrationField.COLUMN_GROUP`, applies `SalesRealmHelper.filterRegistrationFields` with the filter ids and the quick-registration flag, and sorts ascending on `COLUMN_ORDER`. The odd `u()` entry point is probably why this fails to build or behave. Realm's documented way to query a managed `RealmList` is `where()`, so I'll use that rather than wrap the list or re-query the whole table by config id, which would duplicate what the list scoping already does.

The same `u()` call appears on other managed lists: breakdowns, visit fields, identity fields, barcode entries, dimensions and individual responses. I'll switch those to `where()` too and search the project for any remaining uses. The null checks stay as they are. A test should confirm that registration fields for a given group come back filtered and in ascending order.